The enroll result fragment, along with the other enrollment, policy and forgot-password screens, still casts every `findViewById` result to its view type. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. They should go, so that view binding reads cleanly and matches the rest of the code, with no change in behaviour.

In `EnrollResultFragment.onCreateView` I inflate the layout and then pull out `mobileNumberText`, `resultCard`, `addAccountText`, `proceedButton` and `doneButton`, each with an explicit `(TextView)`, `(CardView)` or `(Button)` cast. `findViewById` is generic in the return type, so the compiler infers the type from the field being assigned. The casts add nothing, and lint probably flags them as redundant. I drop them and leave everything else alone: the elevation tweak on `resultCard`, the `RegisterActivity` branch that reads `username`, and the `setText` call.

I am doing a plain cast removal rather than moving to view binding. Binding would touch layouts and build config for what is a cleanup. The same pattern sits in the finish, check-email, accept-policy, option and forgot-password screens, including a dialog lookup and an array of `ImageButton`s, so I sweep those too for consistency. Inference only works when the target type is known. Where a result is passed straight into a call, a cast would still be needed, so I check each site is an assignment to a typed field, local or array element. No new test is needed. A build that compiles and the existing UI tests still passing are enough, since runtime behaviour is unchanged.